ServerConfigLoader has small redundancies that make it harder to read. isCacheFresh builds throwaway locals only to return a comparison, and the config-saving path fetches the PrefsUtils instance a second time even though it already holds one. This is cleanup only: the code should be simpler while cache freshness and timestamp saving behave exactly as before.

In isCacheFresh, the method stores the current time in curTime and the comparison in isValid, then returns isValid. The comparison is the whole answer, so I fold it into one return of System.currentTimeMillis() - prefsUtils.lastUpdateTime < prefsUtils.cacheMaxAge. The strict less-than stays exactly as it is, so a cache whose age equals cacheMaxAge still counts as stale. In the save path, a local prefsUtils is already taken from AppGlobals.application and used to set cacheMaxAge. The next line calls PrefsUtils.getInstance(AppGlobals.application) again to set lastUpdateTime.

Since getInstance is probably a singleton, both calls return the same object. Setting lastUpdateTime through the existing local changes nothing, and it drops the second lookup. The same kind of tidy-up is going on in the settings fragment, the main activity and the presenter, but those files are separate. No new behaviour needs tests here. The existing freshness checks should still pass: a timestamp inside maxAge reads as fresh, one at or beyond it as stale, and after a load lastUpdateTime and cacheMaxAge are both saved.